The subject menu built by buildMenuItems uses hard-coded numeric resource IDs for its icons. These numbers break, or show the wrong image, whenever resources are regenerated. The icons should be referenced in a way that stays correct across builds and is readable.

buildMenuItems returns eight Triples of icon, label and a false flag, and each icon is a raw integer such as 2131558533. Those values are only the IDs the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, so the menu could quietly show the wrong image or crash on a missing ID. Nothing in the numbers tells a reader which drawable is meant. I want to reference R.mipmap entries by name, for example ic_subject_sprint for 考前冲刺 and ic_subject_achievement for 成绩单, so the compiler resolves them.

The order, labels and false flags stay exactly as they are. Only the icon references change. Each of these mipmap resources has to exist in the project, and R has to be imported or resolvable in this file. Other files that still use literal IDs probably need the same fix. A test should check that each menu entry's label is paired with the intended named resource.